The generated Hilt base class for the simple web-view fragment does not match the Hilt and Dagger runtime APIs. It calls single-letter methods such as `a`, `b` and `v` on `FragmentGetContextFix`, `Preconditions`, `FragmentComponentManager` and `DefaultViewModelFactories`. It also exposes its component through an unclear `v()` override. As a result the class does not line up with the real library contracts, and injection and view-model factory lookup cannot be relied on. The class should call each library's real public methods and implement the component-manager interface as Hilt expects, so the fragment builds and injects normally.

Today `Hilt_SimpleWebViewFragment` depends on method names that do not exist under those names in the Hilt runtime. The context-fix flag is read through `FragmentGetContextFix.a`. The multiple-attach guard uses `Preconditions.a` and `FragmentComponentManager.b`. The view-model factory comes from `DefaultViewModelFactories.b`. Both `onAttach` overloads and `inject` cast the result of `v()` to `SimpleWebViewFragment_GeneratedInjector`. `v()` lazily builds the `FragmentComponentManager` under a double-checked lock on the volatile `componentManager` field, then returns `componentManager.v()`. That one method mixes two roles: creating the manager and handing out the generated component.

Renaming each call is straightforward. The calls become `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`, keeping the same arguments and the same message text. The lazy-init method needs more thought. Hilt's contract separates `componentManager()`, which returns the manager itself, from `generatedComponent()`, which returns the component object. I could keep a single method and simply rename it. Instead I split it so the return type can narrow to `FragmentComponentManager`, and `generatedComponent()` delegates to `componentManager().generatedComponent()`. The double-checked locking stays where it is, so the manager is still built only once. The Javadoc on the volatile field is reworded to refer to `componentManager()`.

Two edge cases need care. The `injected` flag still stops a second injection when both `onAttach` overloads run, and the retained-fragment check still passes when `contextWrapper` is null. I also notice that `contextFixEnabled` is now assigned from a method named `isFragmentGetContextFixDisabled`. The field name and the method name read as opposites, so that assignment needs a closer look and should not be treated as settled.

The same API mismatch runs through the rest of the module and the modules it depends on. Data-binding implementations need `setVariable`, `executeBindings`, `invalidateAll`, `onFieldChange` and `mapBindings`. The mapper classes need `collectDependencies` and `getDataBinder`. Factories that use `DoubleCheck` need updating too. Everything has to line up before anything compiles. A test should attach the fragment and confirm it is injected exactly once. It should also call `generatedComponent()` twice and assert both calls return the same instance. Finally, it should confirm that re-attaching to a different activity fails with the "onAttach called multiple times" message.